Screens read stored session strings (user id, token, network details, theme colours) through the session manager's generic `getValue` reader. The session manager's string reader is changing to a name that says it returns a string, in line with the other typed readers it probably has. Every screen, adapter and fragment should read session data the same way through that reader. Request parameters and theme colours must not change: the same keys should yield the same values and the same fallback for missing entries.

Today this activity calls `session.getValue(...)` in several places. It reads "userid" and "token" for the margin fetch. The per-row update requests read the same two keys plus "network1", "network2" and "networktype". In `applyThemeColors` it reads "color" and "fontcolor". The same call pattern appears in many other classes, such as the member info, balance, mini statement, transactions, messages and change history screens and the chat report adapter. So this is a project-wide move of every caller to the session manager's `getString` reader, not a local fix.

I am switching callers outright rather than leaving `getValue` in place as an alias. An alias would keep two names for one read and let new code drift between them. The key strings stay exactly as they are, because the server and the theme logic depend on them.

The main risk is what `getString` returns for a key that was never stored. I still need to check that its default matches the old reader's, null or empty. `applyThemeColors` here guards `fontColor != null` before using it. Some other callers do not check for null; for example, the member info screen calls `color.length()` directly inside its try block. If the default differs, those screens could quietly lose their theming.

I also need to find every remaining caller of `getValue` in the project, since the compiler only catches them if the old name goes away. A test should store each of these keys, confirm the read returns the identical string, and confirm a missing key gives the same default as before. It should also confirm the request maps built here carry the same values they did.